When proceeding from the model step of the intake flow fails, the exception is silently swallowed, and nothing tells anyone why navigation didn't happen. Failures should be logged so they can be diagnosed, and coroutine cancellation should not be treated as an ordinary failure.

Inside the coroutine launched from IntakeModelFragment, the work that ends in navigateToIntakeStep(intake) is wrapped in a try with a catch for Exception whose body is empty. Any failure vanishes without a trace. Because kotlinx CancellationException extends Exception, that same catch also absorbs cancellation, for example when the fragment's scope is torn down mid-operation. The coroutine then carries on as if it had completed normally instead of stopping cooperatively.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation propagates as intended. In the general catch I'll log with Log.e under the "IntakeModelFragment" tag and pass the throwable so the stack trace is kept. I'm deliberately not surfacing an error to the user or changing the flow here. This is only about visibility and cancellation, so nothing else needs to change. A test should check two things: a thrown cancellation escapes the block rather than being swallowed, and an ordinary exception is logged and does not crash.